Cart actions in the shopping cart screen give misleading or missing feedback. Deleting items always says "删除成功", even when the server rejects the deletion. Changing an item's quantity fails silently, and the screen can keep showing a quantity the server never accepted. Users should see the server's error when an action fails, and the cart should always show what the server actually holds.

In the delete callback, onResponse shows "删除成功" unconditionally and then calls loadCart. The reload already keeps the list honest, but the toast claims success regardless of response.isSuccess(). I'll show "删除成功" only on success and response.message otherwise. The reload stays unconditional, since the existing comment says the cart is reloaded after any response.

updateCartItem is worse. onError only calls super, and onResponse reloads only when isSuccess() is true. On either failure path the locally edited goods.itemQty stays on screen with no message. For consistency with delete, both paths should show a message and call loadCart. In onError I'll show e.getMessage(), and in the failed response branch response.message. I'll also update the method comment, which currently says errors are ignored.

One edge case is that e.getMessage() may be null. It still needs a look at how ToastUtils2 handles that. Tests should cover three cases: a failed delete shows the server message and not the success text, a rejected quantity update shows response.message and reloads, and a network error on update shows a toast and reloads.